DialogFactory and several other widget and activity classes pass raw integer literals as resource IDs, for a color, dialog strings and a dialog theme. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These calls should refer to the named resources so the code stays readable and keeps pointing at the right color, strings and style.

In DialogFactory, the negative action's color is fetched with ResourceUtils.colorRes.getColor(2131099684). The convenience overload of createMessageDialog pulls its title, confirm and cancel text via context.getString with three bare numbers. ContentDialog calls super(context, 2131821342) for its theme. These values are build-generated IDs frozen into source. If the resource table shifts, they quietly resolve to some other resource or to none. Reading the project's resource definitions, these map to R.color.black, R.string.text_tips, R.string.text_sure, R.string.text_cancel and R.style.TransparentDialog. I'll import com.soldevan.uboardandroid.R and use those symbols. Since the references now resolve against the current build, behaviour should be unchanged as long as the mapping I read is right.

Keeping the numbers and adding comments wouldn't fix the fragility, so symbolic references are the only real fix. The same literal 2131821342 appears in CourseWareFolderShareDialog and UploadProgressDialog. Similar bare IDs show up in TestQuestionActivity, QRcodeShareActivity and elsewhere, including switch cases on view IDs such as iv_back. Those need the same treatment so nothing is left half-converted. Switch cases on R.id need a look, because they require the IDs to be compile-time constants in the app module. A useful test compiles the module and checks that the message dialog shows the tips, sure and cancel strings with the transparent theme.